Binding classes set a TextView's start compound drawable through several different helpers with different names, such as setDrawableValue, setTextDrawable, setCompoundDrawable and bindDrawables. We want one shared helper used everywhere, so that the behaviour stays consistent and one place is maintained instead of many.

In this binding's executeBindings, the fifthText view gets its start drawable from BindingAdapters.setDrawableValue(fifthText, distanceDrawable, null, null, null). The other three slots are always passed null. Sibling bindings do the same job through their own adapters: setTextDrawable, setCompoundDrawable, setDrawableIntoTextView, bindDrawables and UiTextBindingAdapters.setDrawables. That scatter is the problem. Each adapter may treat null or DrawableValue resolution a little differently, and every one of them needs upkeep. The other bindings already go to app.util.UtilsKt for setBackgroundColorFrom and setVisibleOrGone, so routing the drawable call to UtilsKt.setDrawablesFrom fits what is there. The alternative is to standardise on one of the existing BindingAdapters methods, but that would keep drawable logic tied to the text adapters.

Here I need the app.util.UtilsKt import and a switch of the call, with the same five arguments in the same order. BindingAdapters stays in use for setUiText, so its import remains. I should check that setDrawablesFrom accepts null in all four positions and clears those slots rather than keeping old drawables. A test should confirm that fifthText shows distanceDrawable at the start and nothing elsewhere, and that the start slot clears when the drawable is null.